The URL link dialog's header never shows a link's site icon. It always falls back to the letter badge, because icon loading through the image loader is left disabled. It should show the image preview for image links, otherwise the site icon when one loads, and the letters only when no icon is available.

Right now the header logic in DialogUrlLink splits on `second`. It calls `loadImagePreview(this)` for the preview case, or `setLinkIcon(null)` otherwise. That `null` is why links only ever get letters. The comment explains the shortcut: DialogUrlLink$19 already knows how to pick preview versus site icon, but its Universal Image Loader calls were tied to `MainItem.ViewItem` types. The listeners $25 and $26 overrode `a`/`c` with `MainItem.ViewItem` instead of the loader's `onLoadingFailed`/`onLoadingComplete` callbacks. The fix is to move those listeners and $19 onto the standard loader API: `displayImage` with a URI from CompressDownloader, the options builder, and `findCachedBitmapsForImageUri`. Then the header can just run $19 instead of duplicating its choice here.

$19 decides by previewView's visibility, so it has to run after the visibility is set, which it does. The preview takes priority in both branches. For a link, a failed load goes through $25's `setLinkIcon(null)`, so letters remain the fallback. A failed preview load stays empty, since it was cleared before loading. I still need to check how $19 handles an empty `linkIconUrl`, and whether `loadImagePreview` still has callers. Tests should cover an image preview, a link whose icon loads (both from cache and from the network), and a link whose load fails and so shows letters.